The repository manager misbehaves under concurrency and with some inputs. Round-robin selection can throw a NullPointerException when the white-check thread demotes a repository at the same moment a caller picks it. The shared lists are modified and read from different threads without protection, and resetting the rotation counter can leave threads counting on different counters. The HTTP clients used for start-up checks are never closed, and shutdown leaves the main client open. A URL without a context path, or with an empty authority such as "h1,,h2", produces a confusing crash instead of a clear error or a clean list.

Today the manager keeps a ConcurrentHashMap whiteList, but the companion lists keyOfWhiteList, blackList and uriNotProcess are plain ArrayLists. The white-check and black-check threads change them while request threads read keyOfWhiteList by index in the round-robin loops. An ArrayList gives no guarantees under that kind of mixed access. Swapping these three for CopyOnWriteArrayList suits this case: the lists are small, reads happen on every request, and writes only happen when a repository changes state, so copying on write is cheap enough. Full locking would have to wrap every selection loop and every health-check update, which is a bigger and riskier change.

The rotation counter has a subtler problem. When index reaches the list size, or when an IndexOutOfBoundsException is caught, the code replaces the field with new AtomicInteger(0). Any thread that already holds the old instance keeps counting on it, so the atomic guarantee is lost at exactly the moment it matters. Calling index.set(0) on the one shared instance keeps every thread on the same counter. The catch block stays in place, because a key list that shrinks between the size check and the get can still push the index out of range.

There is also a read-then-get window. A caller reads a key from keyOfWhiteList, the white check removes that entry from whiteList, and whiteList.get(key) returns null. The next line dereferences rpInfo.uri and throws a NullPointerException. I will treat a null entry as "this one was just demoted" and continue the loop, so it moves on to the next key, the same way it already does when a health request fails. This applies to all three selection loops.

On resources, the static helpers build a throwaway CloseableHttpClient for their checks and never close it. The single-repository helper returns from inside the loop, so it needs a try/finally to close the client on every path. The two list-building helpers can close theirs after the loop, before they either throw or return. shutdown() currently only waits for the two scheduled executors, so it should also close the instance httpClient quietly. HttpClientUtils.closeQuietly keeps shutdown from throwing when the close fails.

For URL parsing, the check rejects more than three path parts and a third part other than "server", but it does not reject a path with no context at all. That input then fails later with an unhelpful index error when the context is read. I will require at least two parts and reuse the existing JCRException message, which already describes the expected form. Separately, an empty authority such as "h1,,h2" leaves a null slot in the returned array, because the loop only fills non-empty authorities. Callers probably do not expect nulls there, so I will filter them out and return only the URIs that were built.

There is another class of the same name with the same shape: identical list fields, identical index resets and identical selection loops. It needs the same fixes so the two stay consistent. Tests should pin down several things. A URL with no context must raise JCRException. "h1,,h2" must yield exactly two URIs with no nulls. A key whose map entry disappears mid-selection must be skipped rather than causing a NullPointerException. After a wrap-around, repeated selections must keep rotating across all keys. shutdown() should also be callable without leaving the client open.